The web view currently offers to remember passwords, and we don't want that. Sharing from the drawer crashes if no page has loaded yet, because there is no current address. In that case sharing should still work and send the start URL, with tests covering both behaviours.

In MainActivity the WebView settings turn on setSavePassword(true), so the view offers to store credentials. That should be turned off. share() builds its text from webView.getUrl().toString(). A fresh HTML5WebView that has loaded nothing probably returns null from getUrl(), so share() throws before the chooser opens. The obvious fallback is the activity's url field, which is the start address the view loads. I'd rather pick that than skip the share, so the user always gets something sensible to send. The edge to watch is exactly the null URL. An empty string isn't the concern here.

In the test, the setup check should assert that getSavePassword() is false. The share test already covers a loaded page. I'll extend it by swapping in a new HTML5WebView(activity, null), clicking the share drawer item again, and asserting that a next started activity exists, which proves the null path no longer crashes.